Two problems show up in the member photo flow. When a batch upload has at least one file rejected by the server, the photo list can be reloaded twice if other files in the same batch succeeded, which causes redundant work and visible flicker. Separately, downloading a photo from a URL can leave the HTTP connection and the file and network streams open, especially when something fails partway through. Repeated use can exhaust handles or leave partial files locked. The list should reload exactly once per batch, and every download should release what it opened, whether it succeeds or fails.

In the upload completion logic, `isManualRefresh` is set only when the server rejected a file. The comment says its purpose is to reload the list even when nothing in the batch succeeded. However, the code calls `doFinishedUploadPhoto()` unconditionally whenever the flag is set. When some uploads in the batch did succeed, the success path probably already triggers that reload, so a mixed batch refreshes twice. I still need to check that path to confirm. The narrowest fix that matches the comment's stated intent is to call `doFinishedUploadPhoto()` under the flag only when `mUploadSuccessCount` is zero. I still reset the flag in every case so it doesn't leak into the next batch. A test should cover three batches. All rejected must refresh once. Mixed must refresh once. All succeeded must not take this branch at all.

In `downloadFileFromURL`, the `HttpURLConnection`, the buffered input from `url.openStream()` and the `FileOutputStream` are all locals inside the try block. Any exception thrown after they open goes to the broad catch, which only clears `mCropPhotoIsSelected`. Nothing closes the streams there, and `disconnect()` is never called on the connection anywhere. I'll move the three references above the try and close them in a finally block. I'm not switching to try-with-resources because the streams are created conditionally inside the `HTTP_OK` branch, and the connection isn't `Closeable`.

A small helper that closes any `Closeable` and swallows the `IOException` keeps the finally block readable. It also stops a failure while closing the output from skipping the close of the input or the `disconnect()`. I close the output first, then the input, then disconnect. If the copy loop already closes the streams on success, closing them again is a harmless no-op. I'm leaving the separate `url.openStream()` call alone for now. A test should force an exception mid-copy and then verify that both streams were closed and the connection was disconnected.